Tapping an item in the delivery order return details list calls navigate with an empty string, which points to no destination and probably crashes the app. No screen exists yet for a tapped item, so a tap should show a brief "Coming Soon" notice instead of failing.

Right now the click callback, DeliveryOrderReturnDetailsItemClickCallback, calls findNavController().navigate("") when a row is tapped. An empty route matches no destination in the graph, so the tap most likely throws instead of going anywhere. The real cause is simple: no screen has been built to follow a tapped item. Choosing some existing destination would only send the user somewhere unrelated. The honest fix is to stop navigating for now and tell the user the feature is not ready yet.

The utils package already has a Fragment extension, shortToast, which the new top-level helper there calls into. So inside the fragment I only need to import shortToast and call it with "Coming Soon". I'll leave a comment saying no screen follows yet, so the next person knows this is a placeholder. The details argument stays unused for now. A test should check that tapping a row shows the toast and leaves the nav controller's current destination unchanged.